When a goods row in the level-2 layout-3 photo info list is scrolled and reused, it can keep the previous item's picture, star rating and rating label. This happens when the new item has no picture, a zero rating or an empty label. A reused row should show only its own item's data, so shoppers are not shown another product's details.

In getView the adapter reuses convertView and only writes the picture, rating and label when the item has a value. A picture is set through ImageCacheUtils.setBitmapWithURL only when getPicture1() is not empty. The rating is set only when getRating1() is not 0. The label textView2 gets text only when getRating1Lable() is non-empty. An item missing any of these leaves whatever the recycled row last showed. The fix is to add an else branch to each condition that resets the view: setBackgroundDrawable(null) for the image, setRating(0f), and setText("") for the label. I keep the existing conditions rather than always resetting first, because that is the smallest change. The title and price are always set, so they are fine.

The same pattern exists in the sibling photo adapters. Those that load through imageLoader with a position tag probably also need their tag cleared. A test should fill a row, rebind it through getView with an item that has an empty picture, rating and label, and check for a null background, a 0 rating and empty text.